When a connection attempt to one Cast device fails, for example because the device vanished from the network after discovery, picking a different device afterwards still doesn't connect. The app keeps trying to talk to the first device. Users need to be able to recover by choosing another receiver without restarting the app.

In CastManager.connectToCast, when not connected, the code builds a new API client only if mApiClient is null. Otherwise it reuses the existing client, and the comment says outright that this keeps its Cast.Listener bound to the device it was built for. So after a failed connect to one device, the leftover unconnected client is still tied to that device, and connecting to a second device quietly goes back to the first. The fix is to disconnect and null out any unconnected client before the build step, so the new client and its listener use the device that was passed in. An already connected client is still left alone. Simply swapping the device on the existing client isn't possible, because the device is fixed when the CastOptions are built. I also reset mRetryCount in onConnected, so leftover retries from the failed attempt don't carry over to the new session.

The test in CastTest adds a second receiver, "Bedroom TV", and captures it as a CastDevice. It then removes that receiver and tries to connect to it, checking that isConnect() is false. Next it connects to the living-room device. The test checks that isConnected(living) is true and that the working receiver saw only "connect" and "launch" with the app id. That rules out a half-bound client sending stray traffic.